The hub screen has two problems. First, flipping the control switch on the m1 path crashes when no earbud controller is connected, although the other path already ignores the toggle in that case. Second, once the transparency rows have been hidden, they can stay hidden after the selected device changes to 2 and the view is reused. Both paths should behave safely, and the rows should appear whenever device 2 is selected.

Today the m1 switch handler goes straight to MelomaniaMainActivity.controller.sendCommand. It sends either the decoded Base64 command or the two-byte zero payload. If the controller is null, that is a NullPointerException. The javadoc of onTouchControlChanged even says that the touch path, unlike m1, returns early when the controller is null. The simplest fix is to give the m1 handler the same null guard, placed before the isChecked branch, and to reword that javadoc to "Like the m1 path".

The visibility problem comes from how the view is set up. It reads "Select Device" from GaiaControlPreferences, defaulting to 1. Any value other than 2 sets transparencyLayout and transparencyBtLayout to GONE, but the device==2 branch only swaps the earbud image. On a freshly inflated view the rows are probably visible by default. On a reused view, a previous GONE sticks. So the device==2 branch should set both rows VISIBLE explicitly, and I'll update the comment to match.

A test should check two things. Toggling the m1 switch with no controller must not crash. Switching the stored device from 1 to 2 and reopening the hub must show both transparency rows.